The secondary web page activity still relies on its own scattered helpers for three jobs: routing activity results, detecting a notched screen, and configuring its WebView. The main activity and the standalone web activity are moving to the shared com.belvotia helper library. This page should use the same library so all three behave alike. In particular, a photo picked from the camera or album must reach the page's waiting file-upload callback, and cancelling must release that callback.

Right now NewWebPageActivity sends every onActivityResult to ActivityResultDispatcher.getInstance().dispatch. It logs notch versus regular screen based on NotchUtil.hasNotch(this). It sets up its WebView through WebViewConfigurator.configure. MainActivity and StActivity are switching those same three calls to the com.belvotia equivalents. If this page keeps the old helpers, a file chooser opened here could end up with a different helper than the one whose callback the page is waiting on. The simplest consistent fix is to make the same three substitutions here. Adding an adapter over the old dispatcher would keep two parallel paths alive.

Forwarding every result to WebCameraHelper.getInstance().onActivityResult is fine. It returns early for any request code other than its own camera and album codes, so unrelated results are left alone. A non-OK result or a cancelled dialog delivers null, which frees the pending callback. The notch check only picks a log line, so swapping it to ScreenAdapterUtil.hasNotchScreen changes nothing visible. I still need to confirm that WebViewSettingUtil.setWebView hooks the WebView's file chooser into WebCameraHelper. That is probably the case, but it is the link that makes the result routing matter.

ActivityReleaser stays imported from the old package. StActivity now calls it as ActivityReleaser.with(this), so this activity's teardown probably needs the same update. A test should open the chooser here and check that a camera shot and an album pick each deliver the right Uri. It should also check that a cancel delivers null, and that an unrelated request code does not touch the callback.